The new-trade sell callback refers to its Firebase and task types through short, opaque names such as g7.h_2, ma.g_2 and ma.v_2. Nobody can tell what they are without tracing them. The callback should name the real Firestore and Play Services task types so the code is readable and consistent with the other listeners being cleaned up the same way.

NewTradeSellCallback implements g7.h_2 and gets a success result in c(Object). It casts that result to ma.g_2, checks a(), and reads a Sell with f(Sell.class). When the status is 1, it writes the updated sell back through e().k(sell, ma.v_2.d). The sibling buy listener and the live-location listener use the same pattern, so g7.h_2 is probably OnSuccessListener, ma.g_2 DocumentSnapshot and ma.v_2 SetOptions.

I will switch only the type references to the fully qualified com.google.android.gms.tasks.OnSuccessListener, com.google.firebase.firestore.DocumentSnapshot and com.google.firebase.firestore.SetOptions. The short method names (c, a, f, e, k, d) stay as they are, because those are what the other files still call, and renaming them would be a larger, separate job. Behaviour must not change: the same null check, the same status condition, and the same merge write followed by the success and failure handlers. I still need to check that these qualified names resolve to the classes the short names referred to. The main thing to pin down is that the project compiles and a status-1 sell is still written back.